The activities still cast every result of findViewById to the concrete widget type, for example (Button), (TextView), (RelativeLayout), (ImageView), (SpinKitView), (WebView) and (ListView). The lookup has been generic for some time, and the compiler infers the target type. These casts are now redundant noise that lint flags. They make the view setup in onCreate harder to read. The view lookups in the main screen and the device list screen should be cleaned up so they no longer carry redundant casts. Behaviour must stay exactly the same.

In MainActivity's onCreate, every view lookup is written as an explicit cast on the result of findViewById. That covers btn_list, btn_info, layout_main, tv_msg, tv_display, iv_check, mSpinKitView, the local WebView mWebView, and the ad container held in layout. DeviceListActivity does the same for its ListView lv_models. With a compile SDK where findViewById is declared generically as returning T extends View, the type is inferred from the assignment target. That makes each cast redundant, and it is why lint warns. I'll check that the project's compileSdk is new enough for the generic signature. Without it the cleanup will not compile.

The fix is simply to drop the casts and leave the assignment targets as they are. The declared field types, such as Button, TextView and SpinKitView, keep driving the inference. I could switch to view binding, but that is a much larger change to the layout plumbing, and it is not what is asked. The inference still yields a ClassCastException at runtime if a layout id points at a different widget type, exactly as the explicit cast did. So behaviour on a mismatch does not change.

One edge case matters. Inference only works where there is a target type, meaning an assignment or declaration. A call that chains a method only a subclass declares directly off findViewById, without an assignment, would need a type witness or a cast to stay. Every lookup here is assigned, so none is affected. Nothing else needs to change. A test only has to confirm the screens still inflate, and that the buttons and the model list bind as before.